When the system restarts the clap/whistle detection service after killing it, the service gets no intent and crashes instead of resuming. Listening for claps should quietly start again after such a restart, just as it does for an explicit start request with no extras.

Right now onStartCommand takes a non-null Intent. Kotlin therefore rejects the null intent that Android passes when it recreates a sticky service, so the service fails before detection begins. The body already treats an intent without extras as "start detection". The cleanest fix is to make the parameter nullable and let a null intent fall into that same no-extras path. Checking it?.extras != null does this, so I'm not adding a separate restart branch. The "action" handling for "start" and "stop" stays as it is. The code inside that branch can keep using it, because the null check has already ruled out a null intent there.

While I'm here, I'll correct the comment on the SoundPlayService "start" intent. That service now plays the stored tune and stops itself when the tune finishes, rather than only loading it. A test should build the service, call onStartCommand with null, and confirm that audio frames are being read again.